Clients on protocol version 14 or newer get broken equipment data whenever a slot holds an item, because the packet still sends the older wide-integer item layout. The packet should send items in the layout those clients expect, while older clients keep working unchanged.

Today both write paths in EquipmentData have a first branch, probably for an empty slot, that already checks `protocolVersion < 14` before writing an extra short. A real stack, though, always falls into the `else`, which writes `itemId` and `stackSize` as ints whatever the version. Version 14 expects a short id, a byte count and a short damage, so the client reads the wrong widths and loses sync with the rest of the packet. I could rewrite the `else` itself, but pre-14 clients still need the int layout. So I'm adding a `protocolVersion >= 14` branch ahead of it in both places, using `stack.getItemDamage()` for the damage, and leaving the old path as it is.

On the edge cases, `writeByte` truncates a `stackSize` above the byte range, and an `itemId` beyond a short would wrap. Both are probably fine for valid items, but I'll keep them in mind. The decode side, if this packet is also read, probably needs the same version split, so I still need to check it. A test should encode an item at version 13 and at version 14 and check the exact byte layout and length of each, and do the same for an empty slot.